Every caller that wants the timeline repository's local data source has to cast the result of Repo.getTimelineRepository().getLocalDataSource() to ITimelineLocalDataSource before calling timeline-specific methods. This happens across jobs, presenters, loaders, activities and this bottom-sheet holder. The casts add noise and can fail at runtime. Callers should get a correctly typed local data source with no cast.

Right now the two onAfterShowDialog overrides in InfiOfflineBottomSheetHolder cast getLocalDataSource() to ITimelineLocalDataSource and then call defineMomentUploadPriorityByStoryId with RepoCallParam.asyncCall(). One passes getMomentId() and the other passes getStoryId(). FetchMomentJob, SetCoverMomentJob, ChangeMomentPrivacyJob, TimelinePrivacy, AutoStoryLoader and the publish activity all do the same cast. The likely cause is that the timeline repository exposes its local data source through a base repository type that returns a general data-source type. Every call site therefore has to narrow it by hand.

Instead of keeping the casts or adding a helper in each caller, I'm going to have the timeline repository's getter return ITimelineLocalDataSource. Probably I'll do that with a covariant override or by typing the base repository generically; the repository code still needs a look. After that, each call site drops its cast and, where the interface is no longer named, its import. The calls keep their arguments and their sync or async parameters unchanged. The main test is that the project compiles. It's also worth checking that any other repository extending the same base still compiles and returns its own type.